In the restriction cell builder, the closed-interval ("between") operator can show an invalid lower bound as valid. When the first field holds bad input and the second holds good input, the whole restriction passes. Both bounds must be valid for the interval to count as valid input.

For the closed-interval operator, the code makes a ClosedIntervalRestrictionExpr by calling createRestrictionValue twice inline, once for textField1 and once for textField2. From how validInput is used here, createRestrictionValue probably sets the shared validInput flag as a side effect. That means the second call overwrites whatever the first call set. A bad lower bound followed by a good upper bound leaves validInput true, and the restriction gets accepted.

I will pull the two calls out into locals and save validInput right after parsing the lower value. After the upper value is parsed, I combine the two with a logical AND, then build the expression from the locals. Parsing the lower value first keeps the evaluation order the same as before, so nothing else changes. I still need to check whether other two-field operators elsewhere in this method have the same overwrite. A test should cover three cases: invalid lower with valid upper, valid lower with invalid upper, and both valid. The first two must give invalid, the last valid.